Looking up a catalog entry by brand and building the list of brand names both read the entry's generic `name` field. That makes it unclear what the value holds. Both should use the entry's brand value, so the code says what it means and stays consistent with the entry type.

Today the brand lookup walks `brands` with an iterator and compares each `CarCatalogEntry`'s `name` to the requested brand with `Objects.equals`. It takes the first match and breaks. The brand-name list is built the same way, adding each entry's `name` in list order so index i lines up with `brands`, and the field is assigned only once the list is full. The value really is the brand, so reading it through `name` hides that. If the entry type's field is renamed to `brand`, probably alongside this, every reader must follow or the class won't compile. I'd rather switch these two reads to the field itself than keep `name` with an alias, because two names for one value is exactly the confusion to remove.

The rest of the logic stays as it is. `Objects.equals` still tolerates a null brand, the first match still wins, and the order and index alignment of the names list are unchanged. Other users of the entry's field elsewhere in the project still need a look. Tests should pin down three things: lookup by an existing brand returns that entry, an unknown brand finds nothing, and the names list matches `brands` index for index, including the last entry.